In the assist account balance report, two things go wrong. If a dimension row has been added but no dimension picked, drilling into the subsidiary ledger from the results fails. A row switched from a manual-text dimension to a base-data dimension also keeps its text input editable. The ledger link should work regardless, and the text input should lock again.

The loop that finds the entry row matching a flex field calls row.getDynamicObject("fieldname") and then reads "flexfield" from it straight away. A row the user added but never filled gives null there, so the lookup throws and stops the jump to gl_rpt_subsidiaryledger. Such rows carry no dimension at all, so I'll skip them and move on to the next row. Dropping empty rows earlier, when the filter is collected, would also work, but the null check right where the value is read covers every caller. The enable loop is the other half. When "valuetype" is "3" it calls setEnable(true, i, "textinput"), but it has no branch for other value types. The old enabled state therefore stays on a row that moves to base data.

I'll add an else branch that disables the row's textinput. The overall setVisible call stays the same. One test should check that textinput[1] is FALSE after the dimension goes from 303 to 304. The other adds a blank row alongside a set one, searches, links accountnumber 0, and expects the ledger form.